The add/subtract quantity widget has two problems. A text size given in layout XML shows up far larger than requested, because the value is scaled twice. Tapping plus or minus also crashes the app unless a value listener was registered first. The size should match what the layout asks for, and the buttons should work whether or not anyone is listening for value changes.

When `contetTextSize` is greater than zero, the constructor passes it to `inputView.setTextSize(float)`. That overload treats the number as scaled pixels. The attribute value was probably read as a dimension that is already in raw pixels, so the density gets applied a second time and the text grows on any screen that is not 1x. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps the value exactly as resolved and honours whatever unit the layout used. Changing how the attribute is read would also work, but it touches more code for no gain.

In `onClick`, both the `ic_plus` and `ic_minus` branches end by calling `valueListener.onValueChanged(inputValue, position)` without a null check. The existing comment even says `setValueListener` must be called before the buttons are used. Any screen that only reads the value later will crash with a null pointer. I'll guard both calls with `valueListener != null`. I won't install a no-op default listener, because a guard is simpler and matches how optional callbacks are usually handled. The `inputValue` arithmetic and the buyMin/buyMax notifications still run either way.

Tests should check that clicking plus or minus with no listener does not throw and still updates the value. They should also check that the input's text size equals the pixel dimension given in XML.